The comment-list presenter for unread dynamics drives its list adapter through one-letter calls like a, b, c, d, g, h, i and p. It is hard to tell what any of them does, especially where one letter covers two operations, such as c taking a footer view in one place and a boolean in another. Reviewing or fixing the paging and footer logic means guessing. Every adapter interaction should read in the adapter's standard descriptive API, matching the rename underway in the other presenters, adapters and fragments. The list must behave exactly as it does now.

The presenter handles three flows: a first or refresh load, a load-more page, and a "look more" footer that restarts paging from an offset. On refresh it replaces the adapter data. It then either keeps paging enabled when a full page of 10 arrives, or finishes loading and adds the look-more footer when commentSize is positive. With an empty list it shows the placeholder. On load-more it appends and either ends paging or switches to the footer. The placeholder path clears the list and sets an empty view. The footer click reads the current item count as the next offset and removes the footers. Every one of these adapter operations goes through a single letter whose meaning is unclear, so understanding the paging rules requires mapping each letter back to the BaseQuickAdapter method it stands for.

I want each call site to use the name the adapter already exposes. From the argument types and surrounding comments, the mapping is as follows. b with a list replaces the data, so setNewData. a with a list appends, so addData. c with a View is addFooterView and c with a boolean is setEnableLoadMore. d with a View is setEmptyView. g is loadMoreComplete and h is loadMoreEnd. i returns the data list, so getData. p is removeAllFooterView. The overloaded c is where misreading is most likely, so I have to check each use against its argument type. In this file, addLookMoreFooter passes the inflated view, then false; loadCommentsAt passes true.

I am deliberately not reshaping the logic while renaming. Reading it under real names shows some oddities. A full load-more page calls loadMoreEnd, and a short one calls loadMoreComplete, which seems inverted against the library's usual meaning. The load-more branch also passes a possibly null commentMessage to addData, while the later loadCommentsAt path guards against null. Those need a separate look. Folding behavior changes into a naming pass would make both harder to review. The point here is that the same methods are invoked in the same order, so the list state after each path is unchanged.

The same rename has to reach every other caller of these adapters, or the project mixes both styles. The contact, chat list, comment detail, domain and specialist screens and the contact adapter are being converted too, including getHeaderLayoutCount in place of j. Not every single-letter call elsewhere maps to a library method. The contact presenter keeps an a call taking getData, which probably refers to something on that adapter itself, so each remaining letter needs checking before it is renamed. I should also search the rest of the project for leftover letter calls on BaseQuickAdapter subclasses.

On edge cases, the onItemClick override reads this.adapter rather than the parameter, and that stays as it is. The look-more offset must still come from getData().size() before removeAllFooterView runs. Otherwise the count and footer removal would be out of order. The placeholder still clears the data before setting the empty view, so no stale rows remain above it.

A test should pin down the observable behavior rather than the names. A refresh with 10 comments should leave load-more enabled and add no footer. A refresh with fewer items and a positive commentSize should add exactly one look-more footer and disable load-more. An empty refresh should clear the data and set the empty view. Clicking the footer should request from the current data size and remove the footers. A full load-more page and a short one should append the items and produce the same loadMoreEnd or loadMoreComplete calls the current code produces.